The default date parser has fallen out of step with the reworked numeric core and date classes. It still refers to an exception type, a parsing method, a date factory and a result class that the core no longer offers under those names, so the date package does not build. The parser must keep accepting the same inputs with the same results: plain and fractional Julian Dates, Modified Julian Dates offset from the JD 2400000.5 epoch, and the dynamical-time form corrected by delta T. Unrecognised text should still return null so other parsers can try it.

Today the parser builds its MJD epoch once, as the exact fraction 24000005/10 from `RationalNumber.fromFractions`, and swallows `NotAnIntegerException` so that `epoch` stays null on failure. `parseJulianNumber` reads text with no slash or dot as an exact integer through `CalriraNumber.parse(v, 10)`, reads dotted text as a `DoubleReal`, and splits text at a slash into a trimmed numerator and denominator typed as `NumericValue`. The JD and MJD branches hand their result to `DateArithmetic.fromJulian`, and the dynamical-time branch subtracts `DateConverter.deltaT(dt_jde) / 864.0e2` and wraps the raw double in `MethodsFormat`.

The core has moved under this file. The new `NumericValue` interface declares `getCalriraRationalValue` as throwing `ConversionException`, which sits in `calrira.core`, and `CalriraNumber.getCalriraRationalValue` now throws it too, so the old integer exception is no longer what these paths raise. Other callers such as `ExpressionUtils` have already swapped their imports the same way. I need to update the import, the catch around the epoch, and the `throws` clauses on `parseJulianNumber` and `parseList` to name `ConversionException`. The integer parser is now called as `CalriraNumber.parseRadix`, and the date factory as `DateArithmetic.create`; I should check that `create` accepts the values both branches pass it.

For the slash case I plan to declare `num` and `den` as `CalriraNumber` rather than `NumericValue`. `parseRadix` already returns that type, and `fromFractions` probably wants integer operands, as its epoch call with two `ConstantReal` values suggests. Keeping the wider interface type would need casts or a lookup for a matching overload. For the delta-T branch I plan to build a `CalendarDate` around `new DoubleReal(dt_ut)` instead of `MethodsFormat`. A numeric value then reaches the date object the same way the other branches pass one, and a bare double no longer travels on its own. What `MethodsFormat` was meant for is unclear; if `CalendarDate` needs more than one number I will have to revisit this.

Edge cases stay as they are. "2.5" is still a double and not an exact rational. "2708155 / 16" is still trimmed on both sides and stays exact at 169259.6875. Parse failures still end in `return null`, with `NumberFormatException` and `AbstractRationalException` caught as before. If the epoch fraction cannot be built, `epoch` still stays null. I also need to confirm that the MJD branch's `AbstractRationalException` handler, whose body I haven't rechecked, does not need `ConversionException` added.

Tests should check several results. An integer JD parses exactly, a decimal JD gives a double, and "2708155/16" gives 169259.6875 exactly, with or without spaces around the slash. MJD 40587.0 should give JD 2440587.5, which shows the epoch is exactly 2400000.5. The dynamical-time form should give a date shifted by deltaT/86400 days, and text that matches no format should give null.